When the iOS screen connection closes partway through a frame, the client's read loops for slice data, JSON metadata and image bytes do not notice end-of-stream. They corrupt or spin instead of failing. A premature close should surface promptly as a clear I/O error.

Each of the three read loops in IosScreenClient calls connection.getInputStream().read into a byte array and adds the return value to mark until mark reaches the expected size. InputStream.read returns -1 at end of stream, and that case is never checked. If the peer closes mid-message, mark moves backwards by one on each call. The loop then keeps calling read, which keeps returning -1. It never reaches size, so the thread spins, calling read again and again, until mark goes negative. Once the offset goes negative, read throws an unhelpful IndexOutOfBoundsException.

The fix is to check for a negative return right after each read and throw an EOFException with a message naming what was being read: slice data, JSON data or image. EOFException is an IOException, so callers that already handle IOException probably need no change, but their handling is worth a look. I prefer this to switching to DataInputStream.readFully, which is already imported, because it keeps the existing loop structure intact. A zero-length slice still skips the read entirely. A test should feed a stream that closes mid-payload and expect an EOFException rather than a hang.